In the monthly bill screen, the code that turns a bill row's date into a "day/month" label for the Bar, Kitchen and Others lists uses throwaway, unrelated names in each spot (bar, ccc, ksd, bill, rrr). The name "bill" is especially misleading because it holds a date fragment. Please make these three spots read consistently and clearly, so the next person doesn't have to work out what each variable holds. The list entries must not change.

Right now the method builds list entries from each row's _date. It splits the date on "/" and joins the first two parts back with "/". For bar it then appends "#Rs." plus bamount, for kitchen "#Rs." plus kamount. For "O" rows it appends "#" plus particulars and "#Rs." plus the rounded amount. The logic is the same in all three places, but the names differ each time. The array is called bar or ksd, and the joined string ccc, bill or rrr. An array named bar sits right beside the Bar list, and bill hides the fact that the value is a date. That is the whole problem: the code is hard to read, and nothing is broken.

I'm going to rename these locals to dateParts and dayMonth in every spot. Nothing else changes. I could pull the split-and-join into a small helper, and the repetition does invite that. But the request is only for clearer, consistent names, and a pure rename keeps the output exactly the same. Both new names live inside their own if blocks, so reusing them in the bar and kitchen branches doesn't clash.

Every behaviour stays the same. Bar and kitchen are still skipped when the amount is the exact string "0". _date is still indexed at [0] and [1] with no length check. The DecimalFormat rounding in the "O" branch is untouched. Nothing outside these blocks referred to the old names, so nothing else needs editing. A useful test would feed in a row dated, say, "05/03/2024" and check the entries read "05/03#Rs.…" for bar and kitchen, and "05/03#…#Rs.…" for others, the same as before.